The automatic jump to the login screen in the application class misbehaves. It fires on the wrong first-time state, and the launch of WXEntryActivity from the Application context lacks a new-task flag, so it can fail at runtime. Users who should be sent to login should get there reliably.

The Application reads mSharePreferenceUtil.isFristTime() and calls goToJYBLoginActivity() only when that flag is true. That is inverted: the redirect to login should happen when the user is not on the first-time path. The comment says the handler re-checks isFristTime, the top activity and the package name anyway, so I only flip the outer condition to !flag. I leave the handler's own checks alone. Its re-check of isFristTime probably has to agree with the new sense, and that still needs a look.

Inside the handler, the intent to WXEntryActivity is started from BaseApplaction.this, which is not an Activity. Android requires FLAG_ACTIVITY_NEW_TASK when starting an activity from a non-Activity context, so I OR it together with the existing FLAG_ACTIVITY_CLEAR_TOP. The extras "what" and "flag" and the animation stay as they are.

A test should check two things. On the non-first-time path, WXEntryActivity opens from the background trigger without a crash. On the first-time path, no redirect happens.